The FTP reachability probe in the transfer service connects to a hard-coded port number, and other parts of the transfer UI compare against bare status codes and literal status text. These values should each live in one named place, so that changing the FTP port or a status cannot leave the code inconsistent.

Today the reachability probe in TransferService sets a 500 ms connect timeout on ftpClient and, on a separate thread inside a FutureTask, calls ftpClient.connect(ftpHost, 10889). The comment above it repeats that number. The same port is probably also used wherever uploads really connect, and if the two copies ever drift apart, the probe checks a port the upload never uses. I want the probe to use TransferFile.FTP_PORT, which fits because TransferFile is where the transfer status text also comes from. The comment should name the constant, not a number that can go stale. I still need to check the upload path in TransferFile and point it at the same constant.

The status-activity code changes in the same spirit. Bare 0–3 comparisons become TransferService.SUCCESS, WIFI_DISCONNECTED, EMPTY_HOSTNAME and COULD_NOT_REACH_HOST, and "Transfer Completed" becomes TransferFile.STATUS_UPLOAD_COMPLETE. Behaviour should not change at all. A test should pin that getFtpStatus still returns the same codes, and that the probe targets the same port the uploader uses.